The filter conditions on scheme dimensions work out each dimension's source entity with their own helper, apart from how data sync resolves it elsewhere. The two can drift apart. Conditions should resolve the source entity exactly as data sync does, and the duplicate helper should go.

Today the constructor of DataSyncCondition fills dimensionEntities by calling FAFDimensionHelper.getDimensionSourceEntity. That helper switches on dimensiontype. DATABASE gives dimensionsource_id, ASSISTANTDATA gives bos_assistantdata_detail, PERIOD gives pa_analysisperiod, and anything else gives null. The data sync dimension wrapper, DataSyncDimension, probably holds its own copy of this mapping through getSourceEntityname. Two copies of the same rule will diverge the first time someone adds a dimension type to only one of them. I could keep the helper and have the wrapper delegate to it. But the condition is a data sync concern, so I would rather it depend on the data sync abstraction, and then drop the helper.

Before deleting the helper I need to confirm nothing else calls getDimensionSourceEntity. I also need to check two things about the wrapper. First, that getSourceEntityname returns null, rather than throwing, for types outside the three. Second, that building a DataSyncDimension from a bare dimension row has no side effects. A test should pin dimensionEntities per dimension number for each type, including the null case.